In the deposit limits screen, the code that handles saving is hard to follow because the names do not match what they do. The method that validates the three limit fields and saves them is named as if it only switched the screen into edit mode. The cancel button field is named like an action instead of a widget. The menu handler uses a one-letter variable for the item id. Nothing visible should change for users. I want these names to read truthfully so the next person touching this screen understands it correctly the first time.

Right now both the set-limits button listener and the data_save branch of onOptionsItemSelected call setDepositLimitEditableView. That method first checks that dayDepositEdit, weekDepositEdit and monthDepositEdit are all non-empty, and the comment in the save branch says the loader only starts once the input is valid. So the method validates and saves. Its name suggests it toggles the editable layout, which is really what changeView does for the data_edit branch. That mismatch is the main source of confusion here.

I'm renaming it to saveDepositLimits, which matches both call sites: the save menu item and setLimitsButton. I could split it into a validate method and a save method, but that changes structure and behaviour risk. A rename is enough to fix the misleading signal. Since the method is private, I expect every caller to be in this class, namely the button listener and the menu branch. I'll still search the class for any other reference to make sure I catch them all.

Alongside this I'm tidying two smaller names. The field cancel becomes cancelButton so it sits next to setLimitsButton and reads as a widget rather than a verb. It is assigned from R.id.btn_cancel and given the listener that calls cancelEdit, and both spots need updating. In onOptionsItemSelected the local i becomes id. The comparisons against R.id.data_edit, R.id.data_save and R.id.data_info keep the same values and order. The edit branch still hides the item and shows optionsMenu.getItem(1), and the method still returns true.

There is no behaviour change, so the test that matters is the existing behaviour staying put. Tapping the set-limits button or the save menu item with all three fields filled should still run the save path. Leaving any field empty should still skip it. Cancel should still call cancelEdit. A compile check will catch any missed reference to the old names.